Guaranteed delivery through a router breaks in two cases. First, a subscriber can receive a guaranteed message and go away without acknowledging it. When the sender then resends, the message should reach whoever has since subscribed to that subject. Today the router's own connections treat the resend as a duplicate and drop it.

Second, a client whose router goes away ends up warm. Calling `create()` after a new router starts should reconnect the client and restore its subscriptions. It should also resend the guaranteed messages still pending, so nothing sent before the outage is lost.

As things stand, `handleInternal` drops any guaranteed message whose sequence number the repository has already seen for that sender. It does this on every connection. A router's connections share that behaviour, so b's resend after `gmdResend` never reaches the new subscriber. The existing `gmdAckAndStatusThroughRouter` test missed this because a acknowledged straight away. Duplicate dropping belongs only at a true receiver, so I'll make a router connection skip it. A duplicate a receiver does drop should also be acknowledged again, since the first acknowledgement may have been lost. Keeping one global repository and special-casing resends would be the alternative, but that mixes up router and endpoint roles.

On reconnect, `TipcSrvImpl.connect` attaches a new link without first detaching the old one. It then resends subscriptions but does nothing about the spool. `isLinkUp` only checks `link != null`, so a failed reader still looks up. I'll detach before attaching, and have `isLinkUp` also check the reader's failure under `inLock`. After the subscriptions go out, calling `gmdStart` (made package-visible) resends whatever is still pending.

The reworked router test should have a take the message without acking and be destroyed. Then a2 subscribes to the same subject and b resends. The test pins that a2 gets the same sequence number, that its ack empties b's spool, and that the status shows /a2. A new test sends a DELIVERY_ALL message to an absent subject, then closes the router. It waits for the client to report `CONN_WARM` and starts a fresh `RouterStub` with a subscriber on that subject. After `create()` it checks that the pending message arrives with its original sequence number. It also checks that a message back to /x/a still reaches a, which shows the subscription was restored. The `router` field probably has to be reassignable for that.